On devices with no app that can open the store page, tapping the rate button in the rating dialog crashes the app. Tapping should never crash: when no app can open the page, the dialog should simply close. The same crash occurs wherever the app opens a store link.

In RateUtils the positive button builds an ACTION_VIEW intent from GOOGLE_PLAY_URL_PREFIX plus the package name, calls context.startActivity, and then dismisses the dialog. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the app, and dialog.dismiss() is never reached. I can either check resolveActivity before launching or wrap the call in a try/catch. I am using the catch. It also covers a handler that vanishes between the check and the launch, and it needs no PackageManager queries. Because the catch sits around startActivity alone, the dismiss that follows still runs either way.

The same pattern appears in GuideUtils with TRAFFIC_MONITOR_LINK and in SongDetailFragment with the market:// intent, so I am wrapping those too. Other launch sites probably still need a look. A test should stub an empty activity resolver and confirm that clicking does not throw and that the dialog is dismissed.